In the favorite masters list, checkboxes in selection mode show wrong states after scrolling: rows picked up by other masters appear ticked even though those masters were never selected. Also, a master with no service data can crash the list while binding. Each row should show exactly its own master's selection, and missing service data should not crash.

The bind code restores the checkbox from MasterList by user id, but only ever calls setChecked(true). When a row view that was checked for one master is recycled for a master that isn't in the map, nothing unchecks it, so the tick sticks to the row instead of the master. I'll set the checked state unconditionally from the map lookup. Any listener left on the recycled checkbox would probably fire during that setChecked and write the wrong master into the map, so I clear it with setOnCheckedChangeListener(null) first. The rest of the bind, which probably sets the listener again, still needs a look to confirm it does.

Separately, info.getmmsService() is dereferenced for size() with no null check, so a master without a service list throws. I'll guard both size comparisons. A test should scroll a list with mixed selected and unselected masters and check that the states survive, and it should bind a master whose service list is null.